Several network callbacks pass raw integer literals as toast string resource ids, for example in NineCallback's end-of-list toast. Those numbers silently break when resource ids shift between builds. The toasts should show the intended strings by referencing the resources symbolically, so they stay correct across rebuilds.

Right now NineCallback, on an empty item list, calls loadMoreEnd on the shop adapter and then toasts with the literal 2131820731. Many other callbacks' onError handlers toast with 2131820733. These are generated resource ids. The build tool reassigns them whenever resources are added or reordered, so a hardcoded value can end up pointing at the wrong string or at none at all. The fix is to import com.qualenix.R and reference the strings by name: R.string.mei_shen_geng for the end-of-list message here, and R.string.net_error for the network failures elsewhere. I prefer this to getString lookups or inline text because it keeps the existing Toast.makeText resource-id overload and any localization.

I have to confirm that both names exist in the string resources and map to the texts the old ids pointed at. The remaining callbacks need the same treatment. A test should trigger the empty-list path and check that the toast shows the mei_shen_geng text.